Three bugs show up in the contact helpers. A ContactListView only works after the caller clears its item listener, and that clearing replaces any item listener the caller had set. When the contacts query fails, the contact list comes back null instead of empty. The contact-detail lookup by number returns the row id in place of the number. Callers should get a working list with no setup step, see their own item-click listener still run alongside the contact callback, get an empty list when the query fails, and get the number they looked up back from the detail lookup.

Today every user of ContactListView, the test and the example alike, has to call setOnItemClickListener(null) before setOnContactClickListner, which suggests the view's own wrapping of the item listener only gets set up through that override. I'll make the constructor do that call itself, after setAdapter. I'll also make the wrapping onItemClick forward to any stored listener before it resolves the contact, so a caller's listener is kept. Then the test and the example can drop their null call. In MyContactManager, the catch block sets _list to null, and the adapter in the constructor is built from that list. I'll use an empty ArrayList instead so the view builds and shows nothing. The detail lookup builds ContactData from _id where the number belongs, which is why the test currently expects "2". It should pass the number, and the phones cursor should be closed.

The test should pin several things. The first tap with no extra setup gives "3 Joanna Brown +1 555 0104". A caller's item listener gets position 1 while the contact callback still reports "1 John Smith +1 555 0101". Registering a null "com.android.contacts" provider through ShadowContentResolver gives a view with count 0. The expected contact_number for Mary Jones becomes "+1 555 0102".